Kotlin code cannot reliably reach BonusActivity's companion helpers (and those of several sibling Java classes). The name `Companion` refers both to a static field and to a nested class, so calls through `Companion` resolve badly or fail to compile. Callers should be able to write `BonusActivity.Companion.<method>` and have it work.

BonusActivity is a Java class that mimics a Kotlin companion object. It has a public static final field named `Companion`, filled in a static initializer, and a nested static class that is also named `Companion`. The nested class holds the helper that builds an intent and calls `context.startActivity`, with a non-null check on `context`. From Kotlin, `BonusActivity.Companion` probably resolves to the nested class rather than the field. The helper is an instance method, so a call through that name cannot reach it. The same pattern sits in DoctorDialog, AcceptRuleDialog and FavoriteFragment, and Kotlin callers there are moving to the explicit `X.Companion.method()` form.

I rename only the nested class, to BonusActivityCompanion, and keep the field name `Companion`. Callers keep the familiar spelling, and the name no longer collides with the class. The type of the field, the static initializer and both constructors (the private one and the public one taking a DefaultConstructorMarker) all follow the new class name. Renaming the field instead would break every caller. Any other reference to `BonusActivity.Companion` as a type still needs a look. A compile check of the Kotlin callers, plus a test that calling the start helper through `Companion` launches the activity, would pin this down.